The warning logged when a tab is inserted into a non-editable tabbed controller is written against an unclear logger type and method names. The logging here, and in the sibling classes, should read as the standard Flogger API so it is understandable and maintainable, with the logged output unchanged.

Today, when the controller is not editable, the tab is dropped and insertionCallback is never called. The branch takes PrimesLoggerHolder.singletonLogger.atWarning(), casts it to axwn, sets the TabListController insertTab log site at line 211, and emits the message through t. Those names say nothing to a reader. The neighbouring classes are moving the same kind of call to FluentLogger.Api, with log for the message. I follow that so the code matches across files.

Here I only change the cast type, import com.google.common.flogger.FluentLogger, and replace t with log. I leave the api.k log-site call as it is. Other files rename that call to withInjectedLogSite, so I still need to check whether FluentLogger.Api accepts k here. Behaviour should not change. A test should check that a non-editable controller produces one warning with the exact text "Insert called with a non-EditableTabbedViewController.", the same log-site metadata, and no callback invocation.